The V2 advertising repository names its async and collection types through short, unclear package names (`e.b.B`, `g.a.h_2`, `e.b.k.b_2`). Neighbouring ad classes use different short prefixes for what appear to be the same types, so the package does not line up. The retrofit client now declares `getAds` as returning `io.reactivex.Single`. The repository should refer to RxJava's `Single`, its io scheduler and the Kotlin collections helper by their real names, so it fits that client and reads the same as the other ad repositories. Behaviour must not change.

Right now `fetchAdSpaces` and `find` are typed as `B<...>`, imported from `e.b`. The subscribe-on scheduler comes from `e.b.k.b_2.b()`, and the initial capacity for the ad-unit list comes from `g.a.h_2.a(adSpaces, 10)`. The `AdvertisingRetrofitClient` interface returns `io.reactivex.Single` from `getAds`. The other ad repositories use `io.reactivex.Single`, `Schedulers.io()` and `kotlin.collections.CollectionsKt` too, or are being moved to them. This file's `e.b`/`g.a` prefixes don't even match the `f.b`/`h.a` prefixes those files used, so the types here probably no longer agree with the client they call. Switching to the library names is the fix that makes them agree.

I'm keeping this to a naming change. `fetchAdSpaces` still reads `isTablet()` on every call and passes it with the id and tags. The request still subscribes on the io scheduler. `find` still builds tags through `AdvertisingTagsBuilderV2`, flat-maps into `fetchAdSpaces` and maps to `toAdConfiguration`. The loop in `toAdUnits` still sizes its list from the collection, with 10 as the fallback. The single-letter operator calls (`.b`, `.a`, `.e`) and `CollectionsKt.a` stay as they are. Renaming them is a larger job and would need its own check against the library versions in use.

Other places need a look at the same time. The `AdsConfigurationRepository` interface has to declare `find` as returning `Single<AdConfiguration>`, and `AdvertisingTagsBuilderV2.build()` has to hand back a `Single` for the chain to type-check. For a test, I would stub `retrofitClient.getAds` with `Single.just(...)` and override the io scheduler through RxJava plugins. The test should then assert that `find(id)` emits the mapped `AdConfiguration` and that `getAds` gets the id, the current tablet flag and the built tags. A second case should confirm that an empty ad-space list gives an empty ad-unit list.